After connecting to RTK through the CORS tab with a mount point picked from the caster's source table, the chosen mount should be kept in the saved NTRIP settings. Today nothing checks this. Connecting should keep the applied mount, and the CORS tab test should cover it.

The CORS tab test saves an empty caster config. It fetches the source table, picks a mount, taps 连接 RTK, waits for 固定解 · 18星 and checks that the caster received a GGA. It never checks that the mount survives the connection. The account fields are read from NtripSettings only when the screen is first composed, and later edits stay in local state. So the only write back happens in the session-change handler, which trims host, port, mount and user, keeps the password as typed, and saves all five to NtripSettings once the link comes up. That handler is now being renamed to reportSessionChange, with the old NtripPrefs calls switched to NtripSettings.saveConfig. This rename is exactly where the save could quietly go missing.

The save runs asynchronously after the link state changes, so I shouldn't assert right away. Instead I wait with compose.waitUntil, allowing 15 000 ms, until NtripSettings.mount equals RTCM32_GNSS. I'll also update the test's doc comment to say the applied mount is kept.